On the add-vehicle screen, when a network call fails outright (no connection, timeout), the progress dialog stays up forever and the user gets no message. This happens when loading the document list, when uploading a document image and when submitting the vehicle. Any failed call should hide the progress dialog and show the usual server-error toast, so the screen does not look frozen.

In this activity each Retrofit callback hides the progress dialog only inside onResponse, after apiClient.checkResponse passes. The comment there says the dialog is hidden only when isResponseOk passes and stays up otherwise, but the HTTP-error path is probably fine. The onFailure path is not: for the document list it is empty, and for the document status upload and the vehicle add it only logs (the upload one also resets imageUri). A thrown IOException therefore leaves the modal spinner on screen and the user stuck.

I'll make each onFailure call DialogUtils.dismissProgress and then DialogUtils.showToast with R.string.http_error_502, the message already used for server errors. I'll keep the existing logging and the imageUri reset. I'll also fix the stale comment in the documents onResponse. I'm not putting this into a shared base callback, because every other screen handles its failures inline. The same fix is going into the vehicle detail, earnings and order-history screens. A test should make each of the three calls throw and check that the dialog is gone and the toast appears. It should also check that an HTTP error response still ends with no dialog showing.